The verified list has three faults. The age passed to the user details screen is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year shows one year too old. When a card is reused for a user with no nickname, it still shows the previous user's name. Paging state can carry over across a pull-to-refresh: after an earlier short page, load-more can stay stopped, or a stale count can hang on. Ages should be correct, empty nicknames should show blank, and a refresh should start paging cleanly.

When a VIP taps a card in VerifiedFragment, the age sent on is computed inline. It takes the first four characters of the birthday, parses them as a year, and subtracts that from the current year read through TimeUtil. Month and day are ignored, so the age is one too high until the birthday comes round. The same inline arithmetic is repeated in LastLoginFragment, NewbiesFragment, PlayCardView and Common. I want one rule everywhere, so I'm routing all of them through ProfileHelper.getAge. It counts whole years and gives one less while this year's birthday is still ahead. Once the inline code is gone, the TimeUtil import in this fragment is unused and can go. The empty-birthday branch still sends 0. I still need to check how getAge treats a malformed or short birthday string, because the old substring-and-parse would throw on one.

The nickname binding only sets the text when the nickname is non-empty. Recycled card views keep their old text, so a user without a nickname shows someone else's name. Adding an else branch that clears the text fixes this. The same gap exists in NewbiesFragment, which gets the same fix.

mCurrentCounter is static, so it survives view recreation. It holds the item count of the last non-empty page, and onLoadMore only asks for another page while it equals NUMBER_PER_PAGE. A refresh resets curPage to 1 but leaves the counter alone. So an old value from before the refresh stays in place until a non-empty page overwrites it, and load-more can go on or stay stopped based on a page that is no longer on screen. I'll zero the counter in the refresh branch, next to the curPage reset, and update the field's comment to say it counts "since the last refresh". Zero is the right starting value because it blocks load-more until the first page of the new list has actually set the count. LastLoginFragment and NewbiesFragment get the same reset. NewbiesFragment also steps its page number back on a failed load-more, which this fragment's onFail is already documented to do.

Tests should cover the age rule. A birthday later this year should give one less than the year difference, a birthday already passed should give the full difference, and an empty birthday should give 0. For paging, after a short page ends load-more, a refresh that returns a full page should allow load-more again. For binding, a card first bound with a nickname and then rebound to an item without one should show empty text.